Activities have no shared helper for showing the first, root fragment in a container or for closing the current fragment. Each screen has to write its own fragment-manager transaction by hand. We want one consistent place for both actions, tied to the base fragment type, so screen setup and back navigation behave the same everywhere.

BaseFragment holds the shared fragment behaviour and its animation constants, but nothing there helps an activity put a fragment on screen or leave it. I'll add two top-level extensions on FragmentActivity next to the class, which needs an import of FragmentActivity. For the initial fragment I use replace rather than add-to-back-stack, so the fragment becomes the root and pressing back doesn't reveal an empty container. I commit with commitAllowingStateLoss so a call made after state is saved doesn't crash. The cost is that the transaction can be lost on restore, so I accept that. The parameter is typed BaseFragment so only our fragments go through it.

Closing uses popBackStack. It runs asynchronously and does nothing when the back stack is empty, so at the root it won't finish the activity. Callers that relied on other behaviour probably need a look, along with their imports. A test should check that after the initial call the back stack count is zero, and that popping an empty stack doesn't throw.